The calls to AppManager.appManager.doMessageDialog in the save, close, test-run, copy-app and install actions pass bare integers for the dialog's icon kind and its button set (3, 3 or 0, 1 and so on). A reader cannot tell whether a given call shows an error with an OK button or a yes/no/cancel question without looking up what the numbers mean. It is also easy to swap the two arguments by mistake. These calls should say by name what kind of dialog they open. Every dialog must look and behave exactly as it does today.

In this class, doMessageDialog is called in six places, and each call passes two plain ints before the parent dialog. The save prompt in the save-on-close path uses 3 and 3, and callers then read buttonClicked as 0 (save with force), 2 (cancel) or anything else (close without saving). The plain close confirmation uses 3 and 2 and treats 1 as cancel. The "still open" question uses 3 and 3 and returns early on 2. The three save-failure branches use 0 and 1, an error with a single acknowledge button. The meaning is coded only in the order of the arguments and the values, which is why the code is hard to read.

I want to refer to the named int constants on com.telnovik.gui.MessageDialog. As I read the current calls, the first argument is the message kind, where 3 is a question and 0 is an error. The second is the option set, where 3 is yes/no/cancel, 2 is yes/no and 1 is OK alone. So QUESTION_MESSAGE, ERROR_MESSAGE, YES_NO_CANCEL_OPTION, YES_NO_OPTION and OK_OPTION are the right names. One idea is to borrow JOptionPane's constants, since the names look alike. I reject it because its values differ from the ones this dialog expects, for example its yes/no option is not 2. Mixing them would quietly change which buttons appear. The constants have to belong to MessageDialog itself, and each must equal the literal it replaces. I still need to check those values in MessageDialog before I trust the mapping.

I leave the button-index checks (buttonClicked == 1, == 2, and the 0 branch described in the comments) as they are. They are return indices, not option codes, and naming them is a separate concern. The comments that explain what each button does stay accurate because the option sets do not change. For the same reason, the cursor handling and the early return false after each error dialog do not change either.

The same literals appear in TestRunAction, CopyAppAction and InstallAction. Each of those needs the import and the same swap: 3 and 2 for the save-before-test question, and 0 and 1 for every error. Converting only this file would leave the magic numbers in the other actions. I should probably search the project for any other doMessageDialog callers still passing literals.

A test should pin the constants to their values: ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, OK_OPTION is 1, YES_NO_OPTION is 2 and YES_NO_CANCEL_OPTION is 3. Then a later edit to MessageDialog cannot change every dialog in these actions without notice. If doMessageDialog can be stubbed, a check should also confirm that the close prompt still asks a question with yes/no/cancel buttons. The same check should confirm that a failed save still shows an error with a single OK button, and that the button indices still lead to the same outcome.